When an address list item's binding has its model cleared to null, the row keeps showing the previous address's recipient name, phone, address text and default-address badge. Recycled or reset rows should be blanked instead, with the default marker hidden, so stale data never shows.

In executeBindings, the binding reads mModel into a local model. It only pushes values into tvName, tvPhone, tvAddress and mboundView6 when the dirty flags intersect 0x3L and model is non-null. So when the model is set to null, the dirty bit is raised but the whole block is skipped. The views keep whatever text and visibility the last bound AddressBean.DataBean left behind. That is the cause of stale content on reused rows.

I am dropping the null check from the guard so the block runs whenever the flags are dirty. The null handling moves into each value: the text views get null, which should clear them through TextViewBindingAdapter.setText. The default-address view falls back to View.GONE. GONE seems right because a missing model has no default address. The non-null path keeps the same behaviour. A test should bind a default address, then set the model to null, and check that all three texts are empty and mboundView6 is GONE.